The AR screen that shows tracks as markers over the camera view is hard to read and change. It refers to the overlay library's listeners, world, point markers and view adapter through short opaque names like e_2, d_2, c_2, d.a.a.f.a and single-letter methods. Even a plain fragment lookup goes through a bare a(...) call. Nobody can tell from the screen's code what a marker's title, key or location is, or which callback fires on touch. I want the screen written against the library's descriptive names, with its behaviour unchanged, so it can be maintained and covered by tests.

Today the activity implements e_2 and keeps a d_2 as its world. It holds the selected marker in a synchronized list of d.a.a.f.a. In createWorld it builds c_2 points and calls b(lat, lon), a(icon), b(name) on them before adding each with world.a. The touch listener is an anonymous f_2 whose a(MotionEvent, d.a.a.e.a) clears the selection. The marker adapter extends d.a.a.e.b and overrides a(geoObj, convertView, parent). The logic is small, but every call site has to be decoded before anyone can check it. The comments already talk about findTrackById(geoObj.f()) as the trackId match, which shows how much meaning is lost in the names.

The fix is to use the library's real type and method names. The world becomes the overlay manager with setLatLon and setDefaultIcon. Each marker becomes a point overlay with setLatLon, setDescription, setTitle and a key, and is added with addOverlay. The selection callback becomes onItemsLoaded over a list of overlays, touch becomes onItemTouch with its callback argument, and the adapter becomes a view recycler overriding obtainView. The fragment lookup becomes findFragmentById. I will rename only and leave the control flow alone. The selection toggle keeps its logic: an empty list returns early, the same overlay a second time removes it, a different one replaces it. The adapter still reuses convertView, still looks the track up by the overlay's key, and still skips filling the view when no track matches.

I could wrap the library behind adapters of my own, or keep the short names and add comments. Comments drift and wrappers add a layer for no gain. If the library exposes these names, the screen should use them directly, and the signatures have to match or the overrides will not compile. The other calls still go through bare names: beyondarFragment.a(...) for the listener, the world, the flag and the touch listener, and the static d.a.a.d.g.b.a calls for the world and the LocationManager. I leave those for now and note that they need the same treatment later.

Some mappings need care. The icon string goes through what is now setDescription, and the distance shown is computed from what is now getOpacity(), whose result formatDistance's caller also discards. Neither reads naturally, and both still need a look against the library. In this change I keep the exact calls the code makes today, so behaviour is identical and any fix is a separate, visible decision. The same goes for the key: the comment must follow the rename to getKey(), and that key is still the trackId the point was built with.

Other places probably depend on these names too: any other screens or helpers that use the same overlay library, and the library's own declarations of the listener, recycler and overlay types. Those need checking so that everything compiles against one set of names.

A test should build the world from a few tracks and check that each overlay carries its trackId as key, its name as title and its coordinates. It should feed onItemsLoaded an empty list, then one overlay twice, then a different overlay, and check that the selection holds nothing, then one item, then none, then the other. It should call obtainView once with a null convertView and once with an existing view, and check that the returned view is visible and shows the matching track's texts.